When the web view opens a PDF over an http link while the page itself is on https, the upgraded link can come out wrong: "http" elsewhere in the address gets rewritten too, and a mixed-case scheme is not fixed. Also, after one page finishes loading, the progress bar never reappears for later loads. Both should just work.

For links ending in "pdf", if the base web view URL is https and the link starts with http but not https (checked on the lowercased link), the code upgrades it with url.replace("http", "https").replace("HTTP", "HTTPS"). That touches every occurrence, not just the scheme, so a path or query like ".../http-doc.pdf" or "?from=http..." gets mangled. A scheme like "Http" matches neither replacement. Since the lowercase check already guarantees the first four characters are the scheme letters, I can build the link from "https" plus url.substring(4). This changes only the scheme, whatever its case, and keeps the rest as it is. A test should check a link with "http" in its path and one with a mixed-case scheme.

In onProgressChanged, the bar is set to GONE at 100 but nothing makes it visible again. Any later navigation updates an invisible bar. Setting VISIBLE in the below-100 branch fixes this. A test should load twice and confirm the bar shows during the second load.